The tournament screen can crash when the tournament data it observes is not yet loaded or has been cleared. The mappers that derive time left, status and action text, and whether a player owns the tournament all assume a tournament is present. A status outside the known ones also throws when building the status label. These cases should produce neutral values instead: zero time, empty text, and not player-owned. The screen should then render quietly until real data arrives.

The three mapper classes in TournamentViewModel take a non-null Tournament. TimeLeftMapper branches on input.status to compute milliseconds to the next boundary. StatusTextMapper, in mode 0, maps ACTIVE, PENDING and COMPLETED to labels and throws NoWhenBranchMatchedException for anything else. PlayerOwnerMapper compares input.ownerType to PLAYER. These are probably used as transformations over an observable tournament source, and that source can emit null before loading or after a reset. With a non-null parameter type, a null input fails at the call boundary, and any unexpected status crashes the label mapping.

I'll widen each mapper's type parameter to Tournament? and return a neutral default. TimeLeftMapper returns 0 early, which matches its documented "any other status gives 0". StatusTextMapper returns "" for null. In mode 0 I'll also replace the throw with "" and update the doc comment, because crashing the UI over an unknown status is worse than showing nothing. PlayerOwnerMapper uses a safe call, so null compares unequal to PLAYER and yields false. I'm choosing these defaults over filtering nulls upstream because the mappers are the single place that shapes UI values, and the zero time default lines up with what TimeLeftMapper already gives for completed or unknown states.

Tests should cover a null input for each mapper (0, "", false), mode 0 with a status outside the three listed (empty string, no exception), and confirm that existing ACTIVE, PENDING and COMPLETED results stay the same. I still need to check the places where these mappers are wired up, to make sure the source types accept the nullable signature.